The generated message class for station products, LZModelsPtlbuf$stationProduct, calls the protobuf lite runtime through single-letter method and field names such as ByteString.a, input.y(), output.b(...) and bs.c(). Their meaning is unclear, and they probably do not resolve against the runtime the project builds with. Nobody can review the parsing, serialization or merge logic in this state, and it may not build. The class should use the runtime's real, named API and keep its wire behaviour exactly as it is. The sibling message classes in the same protocol file need the same fix.

The class hand-parses its three fields in the parsing constructor. It loops on a tag call, input.y(), and reads field 1 (tag 8) as a 64-bit varint, field 2 (tag 16) as a 32-bit varint and field 3 (tag 26) as raw bytes. Unrecognised tags go to a side buffer that becomes unknownFields in a finally block. writeTo, getSerializedSize, the rawData getters and the Builder's merge and build paths all depend on the same terse calls. None of those names says what it does. From context, y() is the tag read, l() is int64, k() is int32 and e() is bytes. ByteString.h() opens an output and _urs.c() turns it into a ByteString. I can only work this out from where each call sits.

The cause is just the names. The logic around them looks correct, so I am not going to restructure anything. The fix is a one-to-one rename to the runtime methods each call position implies: readTag, readInt64, readInt32 and readBytes; newOutput, newInstance, flush and toByteString; EMPTY for the default instance's unknown fields; toStringUtf8, isValidUtf8 and copyFromUtf8 in the rawData getters. In writeTo the calls become writeInt64, writeInt32 and writeBytes, and the size code uses computeInt64Size, computeInt32Size and computeBytesSize. I could try to recover meanings by matching overloads by argument type. That is fragile, because the same letter stands for different operations. For example, output.b is used both for the int64 field write and for appending unknownFields. So I decide each call from its role, not its letter.

The unknown-fields write needs care. It has to become writeRawBytes, not writeBytes. The buffer already holds tagged fields, and writeBytes would add another tag and length. That would corrupt the output and disagree with getSerializedSize, which adds unknownFields.size() raw. The Builder has a similar trap. The override that takes a GeneratedMessageLite has to be named mergeFrom so it really overrides the runtime's abstract method; with the wrong name the @Override would not compile. The unknown-fields merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). That keeps the order the comment states: the builder's own bytes come first, then the other message's.

The behaviour has to stay the same. The has-bit is set even when a read value equals the default, so an explicit 0 is still written back. The rawData getters replace the stored bytes with the decoded String only when isValidUtf8 passes; otherwise they decode again on each call. The flush in finally still swallows its IOException, so it cannot hide a parse error already under way, and unknownFields is still assigned even for a partly parsed message. I am only renaming calls, so none of this should move, but I will check each one after the rename.

The same single-letter calls appear in the sibling classes productIdCount, special and program. They also have broken builder type names, such as a nested builder type name that does not resolve where a Builder class is expected. Those need the same treatment so the protocol file builds as a whole. Other classes in that file probably need a look too.

A test should round-trip a stationProduct with id, price and rawData set and check that parsing gives back equal values. It should check that an explicit id of 0 keeps hasId true after re-parsing, and that getSerializedSize equals the length of the written bytes. It should feed an unknown field through and confirm it survives serialization byte for byte. It should merge two messages that carry unknown fields and check their order. Finally, it should store invalid UTF-8 in rawData and check that the getter still returns a String while getRawDataBytes keeps the original bytes.